The local wallpaper list fills its entries using older field names on the wallpaper item (key, thumb, imgurl, name). The grid adapter and the preview screen now read a different set of fields: thumbnailPath, imagePath and size. Because of that mismatch, local thumbnails, the preview image and the size label cannot show the right data. The list should fill in the same fields the rest of the wallpaper screens read, so local wallpapers show their thumbnail, full image and file size. The one-key list should be brought into line the same way.

Right now the local list does four things. It adds three function entries marked by key strings, "func_live_item", "func_onekey_item" and "func_other_item". It then walks each file in existWp. For each file it reuses a cached thumbnail into thumb, except for default_wallpaper.jpg, whose thumbnail is always deleted and rebuilt. It puts the full path into imgurl and the formatted file length into name. The problem is that LocalWallpaperAdapter binds each cell from thumbnailPath, and MyPhoneLocalImagePreviewActivity decodes imagePath and shows size. None of these fields are filled here, so the view and its readers disagree.

I will rename the writes rather than add translation code in the adapter or the preview. The one-key list is being moved to the same thumbnailPath, imagePath, size and id fields, so one shared shape for WallpaperItem2 keeps every screen reading the same thing. The function entries move from key to id. The comment says bindItem recognises those exact strings, so bindItem must now compare against id. I still need to check that, because a mismatch would quietly turn those entries into ordinary wallpaper cells. For real files I set id to the full path as well, which matches what the one-key list does. Displayed size keeps using FileUtil.formatFileSize on the file length, now read from imagePath.

Thumbnail logic stays as it is. One edge case needs care: when createThumbnail fails, thumbnailPath stays null here, whereas the one-key list falls back to the full image path. How the adapter and its loader handle a null path still needs a look. A test should pin down a few things. The function entries should carry the three id strings. Each real entry should have id and imagePath equal to its path, and size equal to the formatted length. A cached non-default file should get the cache path as thumbnailPath. default_wallpaper.jpg should always get a freshly created thumbnail.